The lookup helpers in BaseYesNoEnums, and the same pattern in many sibling enums, name their loop variable vehicleStatusEnums or vehicleEnums. Those names have nothing to do with these enums and mislead readers. The variables should have a neutral name, and behaviour must stay exactly the same.

Both getDescByType and getDescBy walk BaseYesNoEnums.values() and compare each constant's getType() with the argument using equals. getDescByType returns the matching getValue(), or false when nothing matches. getDescBy returns getDesc(), or an empty string. The loop variable is called vehicleStatusEnums, a name that fits neither yes/no flags nor switches nor ban types. The same name, or vehicleEnums, appears in SwitchEnums, UserBanTypeEnums, OperateMarkEnums, ActivityProgressEnums and others. I'll use a plain e everywhere. That is enough for a short loop, and it keeps every file consistent.

I could also fold these loops into a shared helper or a map lookup. I won't, because this is meant to be a rename with no behavioural risk. A null argument still falls through, since equals(null) is false, which matches the documented empty-string or false result. I still need to grep the project for any leftover vehicleStatusEnums or vehicleEnums. Tests should pin down known-type lookups, unknown types and null input, so they show nothing changed.